The ExoPlayer-backed media player has several loose ends around state changes. After playback ends or fails, the device stays awake. When a live stream falls behind the live window, the player is re-initialized but does not start playing again from the live edge. After a seek, a single position update goes out, but the periodic position ticks are not reliably restarted. The clamped current position also reads the raw ExoPlayer duration instead of the player's own duration. Playback should recover cleanly and report position consistently.

Right now `getCurrentPosition` clamps against `(int) exoPlayer.getDuration()`. That cast can disagree with what our own `getDuration()` returns, for example for unknown durations. I'll route it through `getDuration()` so the clamp uses the same value callers see. On completion, `playState` becomes 11. On a non-reset error it becomes 8. Neither path calls `stayAwake(false)`, so the wake behaviour probably lingers after the track stops. I'll add that call to both paths.

For `isBehindLiveWindow`, the code only calls `init(context, config)`, which probably creates a fresh player but leaves it with no source. Re-initializing at the live edge means rebuilding fully. So I'll `release()` the old player first to avoid leaking it, then `init`. Next I'll clear `mediaSourceFactory` so a new source is built rather than reusing a stale one. Then `setDataSource(mPlayPath)` and `prepareAsync()`. I still need to check that `release()` doesn't null out `mPlayPath` or `context`, and that `setDataSource` rebuilds the factory when it is null.

In `onSeekProcessed`, I'll report the position once, store it in `lastPosition`, and restart the ticker only if `isPlaying()`. That means removing any pending `POSITION_CHANGE` first and then scheduling it 1000 ms out, so ticks line up with the seek point and don't pile up. A paused seek should not start ticking.

Tests should check these cases:
- a completed or errored player releases its wake state;
- a behind-live-window error leads to a new prepare on the same path;
- exactly one pending `POSITION_CHANGE` exists after a seek while playing, and none while paused.